The app has several separate grid-spacing item decorations that do nearly the same job, and screens such as the products list and the calendar dialog each use a different one. Spacing should come from one shared decoration, so all grids space items the same way.

The products list uses a two-column StaggeredGridLayoutManager and adds GridSpacingItemDecoration with DensityUtil.dpToPx(8) and a span count of 2. The calendar dialog uses GridItemDecoration and SectionItem for the same purpose. The shared GridSpacingDecoration has the same (spacing, spanCount) constructor, so this screen only needs its import and constructor call changed. I keep the explicit 2 and the comment about matching the layout manager, even though the new class could read the span count from the grid.

Two things matter for a staggered grid. The column must come from the span index, not position % spans, and includeEdge is off by default, so there is no outer margin. A test should check the offsets with two columns. The first column gets left 0 and right spacing/2, the second gets left spacing/2 and right 0. The first row has top 0, later rows have top spacing, and the bottom is always 0. I still need to check whether the old class produced the same offsets and whether anything else uses it.